Reading ad-manager properties is cluttered across the video ad click, shown, progress and companion code. Every lookup of a property such as "USER_AGENT", "SHOW_LOGS", "COMPANION_AD_IMAGE" or "FIRE_COMPLETES_ON_CLICK" carries an explicit `(String)` cast, even though the property map already yields strings. These casts add noise to very long lines and cause redundant-cast warnings. They also suggest, wrongly, that the values might be something other than strings. I want them gone everywhere, with tracking and logging behaving exactly as before.

In `ClickHandler`, the `FIRE_COMPLETES_ON_CLICK` check casts the result of `adManager.getProperties().get(...)` to `String` before `"true".equalsIgnoreCase`. Both `EventSender.send` calls, for complete trackers and click trackers, cast the "USER_AGENT" value the same way. Elsewhere the property map is already assigned to a `Map<String, String>` without a cast. So `getProperties()` is typed to return string values, and these casts are no-ops the compiler only warns about. The same pattern shows up in `ViewReadyRunnable`, `VideoShownRunnable`, `PlaybackProgressRunnable`, `CompanionImageRunnable`, and with `getReadOnlyAdParams()` in `CompanionAdTask`. I'll strip them there too, and probably in a few other places that still need a look.

I could add a small helper that reads a boolean-ish property, which would also shorten these lines. But that changes how call sites read and goes beyond what's wanted. Dropping the casts is purely mechanical and leaves every expression's meaning intact. Null handling doesn't change: a missing key still gives null, and `equalsIgnoreCase(null)` is false, just as a cast null was. The user agent passed to `EventSender.send` is the same reference as before. For `getReadOnlyAdParams()` I need to confirm its declared value type is `String` too; otherwise removing the cast will not compile at the `equalsIgnoreCase` and `send` calls.

Behaviour should be identical, so the build itself is the main check. A test should still pin down two things. With `FIRE_COMPLETES_ON_CLICK` set to "TRUE" in any case, a click sends the complete trackers with the configured user agent. With the property absent, a click sends the click trackers but not the complete trackers.